The second editor's save path has no test coverage. Saving happens either from the overflow menu's save item or from the done button, and today nothing checks the result. Nothing confirms that the filtered canvas ends up as a JPEG in the Photo Editor folder on external storage at the right size. Nothing checks that it is registered with the media store, or that the share screen opens with the saved file's path. The share screen's own share and go-home actions are untested too. We want tests covering both save entry points and the full share-and-return flow, so regressions in saving are caught.

The second editor test class already drives the editor through Robolectric. It uses helpers like click, view, drag and idle, and it checks things like the back-to-home flow, where the next started activity is MainApplication and the editor finishes. What it never does is save. The editor has two save triggers, the save menu item and the done button. Saving writes a file, inserts a media row, and starts the share screen for a result. None of that is pinned down, so a broken path, format, size or request code would go unnoticed.

Saving probably runs on an AsyncTask. Under Robolectric's paused looper that would not complete deterministically, so I'll override the paused AsyncTask executor with Runnable::run so the background work runs inline, then idle() to flush the post-execute callback. To make the pixel check meaningful, I first apply a filter. I open the filter panel via LL_filter, then click the fourth child of the first item in curve_List, which I expect to be an inverting curve. The base photo in this test class is blue, so an inverted save should come out yellowish. I'll use loose thresholds (red and green above 200, blue below 60) rather than exact values, because JPEG compression shifts colours.

Both triggers should behave identically, so I'll write one helper, assertSaves, that takes a Runnable doing the actual save. It checks the shared outcome. First, exactly one file exists in the Photo Editor directory under external storage, named photox_ plus digits plus .jpg. Second, it decodes to 300 by 200 with the pixel at (150, 150) inverted. Third, the first content-resolver insert targets the external images URI with _data set to the file's absolute path. Fourth, the next activity started for a result is ShareActivity, with request code 111 and a FinalURI extra equal to the file path. Then one test drives it through clickMenuItem(R.id.save) and another through click(R.id.done).

The done test continues into the share screen. I build ShareActivity from the intent the editor started. Its shared_image view should display exactly the Shared.cachedBitmap instance, so I'll use assertSame on the drawable's bitmap. Clicking share should start a chooser wrapping an ACTION_SEND of type image/jpeg, whose EXTRA_STREAM is a file URI for the FinalURI path. Clicking go_home should finish the share activity with RESULT_OK. Feeding that result back to the editor through receiveResult should make the editor finish with RESULT_OK too, so the stack unwinds to home.

Some edge points. Only one file is expected, which relies on each Robolectric test starting with a fresh external storage directory; otherwise leftovers from the other save test would break the count. I read getNextStartedActivityForResult inside the helper, which consumes that entry. Because of that, the done test's later getNextStartedActivity call probably still sees the same share intent only if the two lists are tracked separately in the shadow; that needs a check when running. Comparing the URI uses Uri.fromFile on the extra's path, matching how the share screen likely builds it.

The test needs new imports: Activity, Intent, Bitmap, BitmapFactory, BitmapDrawable, Uri, Environment, MediaStore, File, RuntimeEnvironment, ShadowActivity, ShadowContentResolver and ShadowPausedAsyncTask. No production code should need to change for this. A companion test class for the home screen and first editor is being written alongside and follows the same style.